The paged search views and other screens each hardcode the YouTube page size of 20 and repeat magic strings such as bundle keys and the API base URL. Tuning the page size means hunting through several files and risks inconsistent values. These values should be defined once and shared.

In SearchVideosTabView, loadIds passes a literal 20 as the maxResults argument to both getYoutubeVideosInPlaylists, when a playlist id is set, and getYoutubeSearch. The channel and playlist search tab views do the same, and PlayerInfoFragment uses 20 for its comment requests. Nothing ties these together, so changing the page size means editing every call site and hoping none is missed. I plan to reference a single shared page-size constant in a central constants class and import it here. That keeps the value at 20 and the behaviour unchanged.

The same cleanup covers bundle keys like "VideoId" and "TabId", the googleapis base URL, and a few parser attribute names elsewhere. Those keys must match exactly between put and get, or arguments silently come back null, zero or false. A test should confirm the page size is still 20 and that fragment arguments round-trip under the new keys.